Across the app, view lookups still cast the result of findViewById explicitly, for example in BrowserActivity and in SplashAdWrapper. Since the generic findViewById signature arrived, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. The lookups should rely on type inference instead, with no change in behaviour, so the warnings go away and the view setup code is easier to read.

In BrowserActivity, findViewById results are cast to WebView, ProgressBar, TextView, OnlineGoldCoin and ViewStub before being assigned. Other lookups in the same method already skip the cast, such as mBackButton and mActionBarBackground, so the style is inconsistent. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts add nothing. I can drop them all and keep the field and local types as they are.

One case needs care: inference only works when there is a target type. Where the result feeds a method call directly, a cast or a typed local is still needed. Here every lookup is a plain assignment to a typed field or local, including the ViewStub local that is inflated right away, so each one is fine. SplashAdWrapper follows the same pattern, with lookups on an inflated ViewGroup and on the decor view. Both of those go through View.findViewById, which is also generic. The project probably needs a compile SDK of at least 26 for this; that still needs a check. There is no runtime change, because the cast still happens implicitly. A successful compile and a lint pass showing no redundant-cast warnings is the useful check, and no new tests are needed.